The Agent ID frames in the CMIS desktop client expect a servlet-style session and a request processor to be set up. The desktop runs no servlet container, so after login nothing supplies the session those frames read. The operator, the desktop, the services proxy and the COG name never reach them. After a successful login, the Agent ID screens should find this state ready before the applications initialize.

The login handler in CMISDesktopJFrame writes the login recall, sets the readable password on cmisOperator, and then calls initializeApps(). The class already imports ServletContext and HttpSession and appears to have servletContext and httpSession fields, but nothing fills them on this path. The Agent ID frames probably read their shared state from an HttpSession's attributes and rely on a RequestProcessor bound to that session. With no container, they get nothing. I could refit those frames to take their collaborators directly. That would touch a lot of code that is built around session attributes, so I'd rather give them an in-process context and session instead. The ApplicationContext class implements ServletContext with attributes, init parameters and logging. It returns null or empty for servlets, resources and dispatchers, and it throws on dynamic registration. ApplicationSession is built on that context.

Right after the password is set, and before initializeApps(), I create the context and the session. I store "CmisClientDesktop", "CmisOperator", "CmisServicesProxy", "OperatorCogName" and an empty "nfpa704" map, then construct a RequestProcessor on the session. The RequestProcessor's constructor probably registers itself, because its reference is not kept. That needs checking. So does what happens on a second login: each login creates a fresh context and session. A test should log in and then confirm that each of these attributes is present on httpSession before the apps start.